When the wholesale line chart is refreshed after it has already been built, only the day curve picks up the new figures. The week and month curves keep showing the old data. Users switching periods or reloading then see stale trends, so all three curves should update together.

setWholesaleData builds the chart once, adding the day, week and month data sets at indexes 0, 1 and 2. On later calls, when line_chart.data is non-null and dataSetCount is above zero, it takes the refresh branch. That branch calls setValues(stockDayList) on set 0, notifies the data and the chart, then returns early. stockWeekList and stockMonthList arrive but are never used, so two of the three curves stay stale. The doc comment describes exactly this behaviour.

The fix is to set the week and month lists on sets 1 and 2 in the same branch, before the notify calls. This matches the first-build ordering and keeps the in-place update, which preserves styling and avoids rebuilding LineData. One thing still needs a look: the guard only checks dataSetCount > 0, so indexes 1 and 2 are assumed to exist. That holds when the chart was built by this method. Nullable lists pass through to setValues exactly as the day list already does. I'll update the comment too. A test should call the method twice and check that each of the three sets holds its second list.